When a recorded video finishes, MuxerTask writes the MP4 into the save folder, but the gallery never shows it because nothing registers the file with the media store. Also, if muxing fails partway, a broken or empty MP4 stays in the folder. A finished video should appear in the gallery, and a failed one should leave no file behind.

Today MuxerTask picks a new path from TempPathUtils.newTempPath, opens a MediaMuxer on it, and reads the recorded video track through a MediaExtractor. When audio is present it adds an AAC track from the PCM, then stops the muxer, marks the VideoModel as recorded and logs the path. Nothing tells the media store the file exists, so the gallery doesn't list it. If anything inside the try throws, the finally block releases the muxer and extractors, but the half-written file at outputPath stays on disk. There is one more gap: video.setDataSource runs before the try block. If the recorded video file is missing or unreadable, the exception skips the finally, so the muxer and the extractor are never released, and any cleanup placed in the try wouldn't run for it either.

I'll move setDataSource inside the try block. After muxer.stop and markRecorded, I'll insert the file with MediaStoreUtils.insertVideo, passing outputPath and videoModel.getDuration(). I still need to check what the 0 and null arguments mean in that helper. I'll add a catch that deletes outputPath and rethrows, so callers still see the failure and the finally block still releases everything. One consequence: a failure in insertVideo itself also deletes the finished file. That seems right, since a video the gallery can't see shouldn't be left lying around. A test should check that a completed take produces a non-empty MP4 that the gallery lists, and that a failing mux, such as a missing video file, leaves no output file.